LanguangeExpandable's bindViewHolder takes a raw, untyped FlexibleAdapter. Its sibling expandable items across the adapter package are being moved to typed library signatures. This one should match so the item compiles cleanly against the library and stays consistent with the others.

LanguangeExpandable overrides bindViewHolder with a raw FlexibleAdapter parameter. The method fills the holder's languageTitle from mLanguageName. TrackTypeExpandable, in the same package, is getting the same treatment: its parameter becomes FlexibleAdapter<IFlexible>. Nearby code is also being moved from unclear names to the real RxJava and billing types. A raw parameter probably fails to override the library's generic method cleanly, or at least produces unchecked warnings. So I'll parameterize it with IFlexible and import eu.davidea.flexibleadapter.items.IFlexible, which keeps both items consistent.

The body needs no change, since it only uses the adapter as before. Using a specific item subtype instead of IFlexible probably wouldn't match the library's declaration, so IFlexible is the right choice. I still need to check whether other item classes in the package have raw overrides. A build that compiles the override, plus a quick check that language titles still bind, is enough verification.